Tapping a result card's download mark always opens the download sheet, even when the "download_card" setting is turned off. With that setting off, the app should first check with the vendor whether the card's URL can be downloaded, showing a loading spinner meanwhile. It should then open that card's sheet, or show a message that the URL isn't supported (or a network error). Today users skip this check entirely.

In the adapter's click handler for HomeFragmentSonResult, the code records the Firebase click event, adds the item to selectedObjects and calls showSingleDownloadSheet. It does this whatever "download_card" holds, and its comment admits the other route is missing. I'll read the preference with a default of true, so an unset value keeps today's sheet behaviour, and branch only when it is false. The check is asynchronous, so I'll launch it in the fragment's lifecycleScope. That way it is cancelled if the fragment goes away, rather than outliving it from the adapter. showDownloadDialog returns the spinner, or null when the fragment manager's state is already saved. Only a non-null result records the event, adds the item and calls checkUrl. On null, the user gets a snackbar through the new UiUtil.showSnackBar, which falls back to the general failure text.

The fragment side needs supporting pieces: a LoadingDialog held in mProgressDialog, an mView accessor, checkUrl remembering the pending item and type, and observers on checkUrlValidSuccess and checkUrlValidFailed. Those observers dismiss the spinner and either open the sheet or show url_not_supported or network_error. A stale answer whose URL doesn't match the pending item must be ignored. A test with the preference off should check two things. An accepted URL opens the sheet for that card and the "Loading" spinner goes away. An unlisted URL shows the not-supported snackbar, with no sheet and no spinner left behind.